When a survey question's audio or video media is an https:// link, tapping the play button in the seek-bar question screen does not open it as an online link. Only http:// links are treated as online media. Secure links should be checked for connectivity and opened the same way as http:// ones, in every question type.

In QuestionSeekBar's click handler for playImage, a media type of "2" (audio) or "3" (video) is tested with startsWith("http://"). Only a match takes the online path: it checks checkInternetCon() and builds an ACTION_VIEW intent. Anything else, including an https:// address, falls through to the other branch, which probably treats the value as a local file. Media servers increasingly serve only https, so these links are mishandled.

I'm adding an https:// prefix test next to the existing one for both audio and video. That keeps the current structure and matches the identical blocks in QuestionMultiCheckbox, QuestionSingleLine, QuestionNumeric, QuestionPriority, QuestionLargeText, QuestionFiveRadio, QuestionMultiRadio and QuestionMultiSpinner, which all need the same fix. Parsing the scheme with Uri would be more general, but it is a bigger change across many fragments. Uppercase schemes still won't match, as before.

A test should pin down three things: https audio and video take the connectivity-checked online path, http behaves as it does now, and a local path still reaches the other branch.